The Neo2 transaction history loader calls the service's getTxList endpoint but parses the result as a plain list of transaction records rather than the NeoTxItem type that method returns. The Neo2 history needs a typed fetch of those raw records so it can map them into stored items correctly.

Right now BlockChainService declares getTxList for "v1/neo2/address/{address}/assets/{asset_id}/transactions", returning BlockChainResponse<ArrayList<NeoTxItem>>. The Neo2 branch of GetTxListBlock calls it, then hands the response to executeBlockChainResponse with an empty ArrayList<TxListItem>. It goes on to read fields such as txid, from, to, asset_id, value, block_time and id off each element before building NeoTxItem. The declared response type and the type the caller actually works with don't match. That is the break.

I could change getTxList's return type, but other callers may still depend on it returning NeoTxItem, and that needs a look first. So I'll add a sibling method, getTxListItems, on the same path with the same address, asset_id and query map, returning ArrayList<TxListItem>, and import TxListItem. GetTxListBlock then switches to it. Its NeoTxItem construction also has to use the current parameter names: amount, blockTime, maxId and name. A test should check that a Neo2 response deserializes into TxListItem and maps its value, block_time and id into amount, blockTime and maxId. It should also cover null from/to falling back to empty lists.